The class list screen posts to a server address typed directly into the fragment. Other screens do the same with their own addresses, so moving the backend means hunting through many files. The class list should take its endpoint from the app's shared set of server URLs, like the other screens.

In Fragment_ClassList the StringRequest that fetches the class list is a POST to a full address written inline as a string literal. Each screen writes out its own address this way, and some use a different host from others. That means a server move or an environment switch can leave a stray literal behind. The fix is to point the request at a named constant in the shared Const class. Its name, URL_ClassList, is cased unlike its neighbours such as URL_ASSIGN and URL_GYM_CLASS. I'll keep it consistent with whatever Const actually declares. I also add the Const import next to the other Util imports.

I don't want a local field here, because the URL has to live in one place. Const still needs a look to confirm that URL_ClassList exists there and resolves to the same endpoint the literal names today. The request method, the progress dialog and the response handling stay as they are. A check should confirm the class list request still goes to the class-list endpoint and still fills the screen.